In the favourite-cartoon details screen, tapping left or right quickly can step past the ends of the list. The index only changes later, in the background, so the next tap and the end checks still see the old position. Each tap should move the index right away, so quick taps stay inside the list.

Today Async_setImage changes index in doInBackground, decrementing for late_image "left" and incrementing for "right". That runs on a worker thread some time after execute() returns. A second tap can arrive first, and the end checks can read index before that. Both then see the stale value, and repeated taps can step past the first or last item. Touching index from a worker thread while the UI thread reads it is also fragile in itself.

I'll move that branch into onPreExecute, before showDialog(PROGRESS_DIALOG). onPreExecute runs on the UI thread during execute(), so the new index is in place before the tap handler returns. doInBackground is left returning null, and the redraw in onPostExecute stays where it is. I prefer this to guarding taps with a busy flag, because it keeps the current tap behaviour. The Cartoon screen gets the same move. A test should fire two quick taps and check that index and the shown item stay within the list.